When the server kicks a session off, the app stays marked as logged in in persistent storage even though the in-memory login info is cleared. After a restart it looks online when it was actually kicked. The stored login state should reflect offline after a server kick.

In KickOffByServer.doAction, mLoginInfoProvider.reset() clears auth and client info, so the in-memory state is offline. The very next step writes setOnline(true) to LoginStateStore, and the comment on that line even admits the mismatch. Anything that later reads the persisted flag probably treats the user as still online while the provider holds no credentials. That likely causes a bogus auto-login or resume attempt. The fix is to persist false so both sources agree. I considered dropping the write entirely, but that would leave whatever value was stored before, which after a normal login is probably true. An explicit false is the right call. The comment should be updated to describe the matching behaviour.

The order stays as it is: reset, store the flag, stopIM, then the remote callback in a try block whose failure is only printed. So even if the listener throws, the stored state is already offline. A test should trigger the kick-off action and assert that LoginStateStore reports offline afterward, including when the remote callback fails. Other code that calls setOnline may deserve a look for similar inversions, but that is out of scope here.